SimpleStatusResponse no longer lines up with the reworked StatusResponse API. The field-width accessor and the static success check it calls appear to have been renamed, and every decoder in the same family is being moved over together. The decoder needs to build again and keep reading the transaction ID and status exactly as before.

Right now the decoder skips the common header using PacketLayout.FieldSize.totalSize(). It then sizes one buffer per field from StatusResponse.StatusResponseFields via getSize() and reads the transaction ID with ByteConverter.readLong and the status with readInt. isSuccess() delegates to StatusResponse.isResponse(). The sibling decoders (StatusOnlyResponse, VolumeMessage, SpeakerMuteStatus, BankTargetMessage) are switching to getBitLength() and isSupported() on their response classes, so StatusResponse probably exposes only those names now. The smallest correct fix is to make the same two substitutions here and leave the rest of the parsing alone.

One thing needs a look first. Despite its name, getBitLength() is used directly as a byte-array length in every sibling. I should confirm it returns the same count getSize() did, because otherwise the buffers would be sized wrongly and the stream would drift. The unchecked read() calls and the static source of isSuccess() stay as they are. A test should decode a known packet and confirm that the transaction ID and status values match, and that isSuccess() gives the same result as before.